The add-medication dialog still works in the old ClinicalDateTime type, with ValuePair results and ResultConsumer callbacks, while the rest of the app is moving to DateTime, Pair and Consumer. Keeping two date types means converting at every boundary. It also means two notions of "empty date", and the medication helpers and pickers cannot share one signature. I want the dialog to use the common types throughout: its fields, its public getters and setters, and its calls into the medication validation helpers. The dialog should behave exactly as it does now: a start of today, no end, time-only reminders, and the same validation messages.

Right now the dialog keeps its dates in ClinicalDateTime. dStart defaults to ClinicalDateTime.today() and dEnd to ClinicalDateTime.none(). The picked reminder time and the reminder list, a SmartList of ClinicalDateTime, use the same type. The three validators, validateDates, validateReminder and validateDose, receive ValuePair results from MedicationHelper and read getSecond for the error. The save path builds a ResultConsumer<Boolean> that saves the patient once the profile is updated. None of this is wrong as logic. The problem is that the rest of the code base is switching to DateTime, Pair and Consumer, and the dialog's public accessors still expose the old type to anything that binds to them.

The simplest route is a type swap rather than conversion shims at the edges. Converting inside the dialog would keep both date types alive and keep two sentinel conventions side by side. DateTime now carries statics with the names the former callers used, such as today, none and timeOf. So most call sites change only the class name, and the surrounding logic stays as it is. That matches how the other callers are being moved, for example LoginAttempt and ObservationUtil.

I have to be careful with the semantic edges of those statics. DateTime.none() returns the minimum-date sentinel. The save path relies on dEnd.isEmpty() to decide that there is no reminder period end, so I need to confirm that the instance isEmpty treats minDate as empty. The statics note that isEmptyOrNull does, but the instance method still needs a look. DateTime.today() simply returns now(). If the old today() truncated to midnight, the default start could now carry a time of day, and that might matter to date validation; I need to check this. DateTime.timeOf uses copyAsType2, which should keep only the time of day as the comment in the reminder branch expects. That branch is only reached when reminderTimeToAdd is non-null, so the null case should not arise there.

The change ripples outward. MedicationHelper.validateMedicationEvent, validateReminder and validateDose must return Pair. validateReminder must also accept a SmartList<DateTime>. The drug's getPreviousEndDate must return DateTime, or the ternary that picks the reminder period end will not compile. Whatever binds to getDStart, setDEnd, getReminderTimes and the other accessors will probably need updating, since those public signatures change. The field components that refresh from them, such as reminderTimeField, may need it too. The anonymous Consumer<Boolean> must match whatever Session or the profile update expects, and it keeps the same accept body.

I also want to keep the repeatEveryNumDays unboxing assumption intact. save still runs only after isValid has passed validateReminder, so the non-null guarantee the comment describes does not change with the type swap.

A test should pin down the defaults and the reminder flow. A new dialog should have a start date that counts as valid and an end date that counts as empty. Adding a reminder time should append a time-only value and clear the pending time. Saving with an empty end should produce an open-ended reminder period. Each validator should still return the same error strings for the same bad input, so the swap to Pair does not change what the user sees.